The hand-written EMF implementation classes for the query-spec model identify their structural features with bare integers such as 0 and 1, in their notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers only work while they happen to match the feature order in the model. If a feature is added to a supertype, or the order changes, they silently point at the wrong feature. Reflective access and change notifications then go wrong with no error. Feature IDs in these classes should stay tied to the model's own feature definitions.

In SubQueryOperandImpl every place that names the subQuery reference uses the literal 0. This covers the ENotificationImpl built in basicSetSubQuery, the one sent from setSubQuery when the value is unchanged, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes do the same: QueryPropertyImpl uses 0 for activated, IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for value, DepthSetExpressionImpl uses 1 for maxLevelOrdinal, and MemberSelectionCompletionImpl uses 0 for relativeDepth. The numbers encode where each feature sits in its class's feature list, inherited ones included. That is why the property subclasses start at 1, after the inherited activated. A 0 in a subclass like SubQueryOperandImpl probably means OperandImpl contributes no features today, but nothing in the code says so.

The risk is quiet misrouting. An adapter that calls getFeature() on a notification resolves the ID against the EClass. A reflective eGet(EStructuralFeature) call ends up in these switches by ID. If the literal no longer matches the model, the wrong feature gets read, written or reported, and nothing fails loudly. So I replace each literal with the package's feature-ID constant, such as QueryspecPackage.SUB_QUERY_OPERAND__SUB_QUERY. That matches standard EMF style, and the constants move with the metamodel. I am not computing IDs at runtime through eClass().getFeatureID(...) or similar. Switch labels need compile-time constants, and the package interface is the normal place for them.

The constants must equal the literals they replace, or behaviour changes now. I need to check that SUB_QUERY_OPERAND__SUB_QUERY, QUERY_PROPERTY__ACTIVATED, INT_QUERY_PROPERTY__VALUE and the others match the EClass feature order and any feature counts they derive from. The same literal pattern probably appears in more implementation classes in this package, and those need the same treatment. Any other ID-based method in SubQueryOperandImpl also needs a look for leftover literals.

A test should set subQuery with a notification listener attached and assert that getFeature() is the subQuery reference. It should also round-trip eGet, eSet, eUnset and eIsSet through the reflective EStructuralFeature API for each touched feature, including the inherited activated on the Int and Boolean subclasses.